The daily email report has several rendering and file problems. In the mailto body, every space shows up as a "+" in the recipient's mail client. The HTML preview and the PDF cut off or garble pages that contain "%" or "#". Notes or a production name containing "<" or "&" break the table markup. An empty notes field still produces an empty notes row. The PNG and PDF output files are written without their streams being closed, so attachments may be incomplete. The report should read exactly as the user typed it, and its attachments should be complete.

The mailto body is built by running makeHtml() through URLEncoder.encode with UTF-8. That encoder does form encoding, not URI encoding, so spaces become "+". A mailto body reads "+" literally, which is why spaces show up as plus signs. A literal plus in the text is already emitted as %2B. That means every "+" in the encoder's output stands for a space, and I can replace "+" with "%20" afterwards without touching real plus signs. I prefer this to a hand-rolled percent encoder because it keeps the existing try/catch and its fallback to an empty body.

For the preview, the rendered HTML goes to webView.loadData with a null encoding. In that mode the WebView treats the data as a URL. A "%" is read as the start of an escape, and a "#" ends the document as a fragment. Any page with a percentage or a hash in the notes or a field therefore renders truncated. I will Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type so non-ASCII text also decodes correctly. Percent-encoding the HTML myself is the other option, but it is easy to get wrong for "#", and Base64 sidesteps the URL parsing entirely.

The notes and the production name are pasted straight into the HTML. A "<" or "&" in either one is read as markup and can swallow the rest of the table. I will run both through TextUtils.htmlEncode before they are inserted. For the notes, escaping has to come before the dash-to-slash replacement and the newline-to-<br> conversion. The <br> tags I insert must stay real tags, and the entities htmlEncode emits contain no dashes, so the slash replacement cannot corrupt them.

While in that code, I notice the emptiness check tests notesHtml. By then notesHtml has already been wrapped in a <div>, so it is never empty and the notes row is always emitted. Testing the raw notes string instead lets an empty field drop the row as intended. The row for whitespace-only notes will still appear, which matches the current intent of only checking for empty.

The file writers leak their streams. The bitmap path compresses a PNG into a FileOutputStream and never closes it, so the file may not be fully flushed when it is shared. I will close it right after compress. In the PDF path, document.writeTo is followed by document.close() but the stream is never closed, and an exception in writeTo skips both. I will wrap writeTo in try/finally that closes the stream and then the document, so the FileProvider URI only points at a finished file. The IOException handlers around these paths stay as they are.

For tests, I want a few cases pinned down. The mailto body for notes containing spaces should carry %20 and no "+", and a literal "+" should appear as %2B. Notes with "<b>" and "&" should appear escaped in makeHtml's output, and dashes should still turn into slashes. Empty notes should yield no notes row, while non-empty notes keep their <br> line breaks. Checking that the preview survives "%" and "#" probably needs a WebView-backed test, and I still need to see whether the existing test setup supports that.